The user model still resolves its gender label strings through the old `com.elmetia.resource.Res` class. The project's resources now come from the `com.elmetia.res` package, so this reference needs to point there. Otherwise the model fails to compile, and the gender text can no longer be shown.

`UserModel.getGenderText` maps `gender` to a label. A value of 1 gives `gender_male`, 2 gives `gender_female`, and anything else, including 0 and negatives, gives `gender_unset`. Those ids are read from `Res.string`, which is imported from `com.elmetia.resource.Res`. The resources now probably build under `com.elmetia.res` as `R`, so that import no longer resolves. The fix is to import `com.elmetia.res.R` and read the three ids from `R.string`. The ternary logic stays exactly as it is.

I'm not adding a compatibility alias for `Res`. A second class would duplicate the generated ids and could drift from them. Other classes that still import the old `Res` probably need the same switch, and I still need to check for them. I should also confirm that the three string names exist under the new package. A test should check that 1, 2, 0 and a negative value each return the expected localized label.